Text styles across the UI code are declared with an unclear local type, TextStyle2, and not with Compose's own androidx.compose.ui.text.TextStyle. Style variables, fields and constructor parameters should use the standard Compose TextStyle. That keeps the code consistent and readable, and keeps it compatible with the Compose text APIs it passes styles to.

In ListItemLambda, the ingredient row reads the single textStyle from this.colors and passes it into both style slots of IngredientRow.Content. The local variable is typed TextStyle2, and the file has no TextStyle import. Many other composables have the same pattern. Typography lookups such as typography.body.medium or title.medium, and the TextLabelContent field and constructor parameter, are all typed TextStyle2. What that type really is stays unclear. The values come from theme typography and end up in text APIs, so the Compose TextStyle is probably the right type everywhere.

My fix is to import androidx.compose.ui.text.TextStyle in each affected file and retype the declarations. I won't add a cast or adapter at each site. For that to compile, the typography holders, the colors.textStyle field, and listingConfig.textStyle probably have to be retyped to TextStyle too, and I still need to check each of them. Behaviour must not change: the same style should still fill both slots. A compile check plus an existing rendering test of the ingredient row would confirm that.